When the number of lines on an updating hologram changes, viewers keep seeing the old layout. Only metadata is refreshed, so added lines never appear and removed lines stay behind. A change in line count should trigger a proper respawn of the lines for each viewer.

Before looping over viewers, the update routine sets lastLines to this.lines, and after the loop it sets it again. Because that is the same list object, lastLines and lines are always aliased. The comment before the assignment says as much: update(Player) compares sizes, always finds them equal, and always takes the metadata-only path. So a hologram whose line count grows or shrinks is never rebuilt. Probably later mutations to lines would also show up through lastLines, since both point to the same list.

The fix is to drop the pre-loop aliasing so update(Player) compares against the state from the previous refresh. After the loop I store a copy, new ArrayList<>(this.lines), instead of the reference, so later changes to lines don't leak into the snapshot. This needs the ArrayList import. I should check how update(Player) treats a null lastLines on the first pass. A test should add a line between refreshes and confirm the respawn path runs once, then the metadata path runs on the next unchanged refresh.